The voice translation screen shows its short notices through a helper class whose name, n_2, tells a reader nothing. This covers text copied, nothing to copy, no internet connection, and nothing to translate. Nobody can tell what kind of message it shows or for how long, and it is hard to maintain. The other screens and callbacks are being moved to the standard Material Snackbar for the same notices. This screen should show the same messages through Snackbar too, with a short duration, so the behaviour is readable and consistent across the app.

Right now VoiceTranslateActivity imports n_2 and calls n_2.f(view, message).g() in six places. Two are in the copy handler: one when the target text is copied to the clipboard and one when there is nothing to copy. The other four are in two translate handlers, where each shows a no-internet message when NetworkChecker.isOnline fails and a no-text message when the source is empty. The method names f and g give no hint what they do. Going by the replacements used elsewhere, f probably builds a snackbar on the given view and g probably shows it, though its default duration is unclear.

I'm replacing each call with Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show(), which is the form used in the camera and image activities, MessageHandler, and the TTS and recognition callbacks. I could keep n_2 and only wrap it, but that keeps the unclear dependency. Calling the Material API directly makes the duration explicit and lets the j3.n_2 import go. I'm keeping the string resources, the anchor view, and the surrounding logic, including the updateAdCounter calls, as they are.

Snackbar.make needs a view it can walk up to a suitable parent. Since the anchor is still the clicked view, this should behave as before. I still need to check that the Material components dependency is on the classpath for this module, and that nothing else in the file uses n_2. A test should pin down that each branch shows a Snackbar with the right string and LENGTH_SHORT: copy with and without text, and translate while offline and with empty input.